The address-book screen builds its empty and "no results" load pages with argument names that don't match the shared LoadPageDao. Other screens each use their own different names for the same things. So this screen (and its siblings) don't compile against the common class. It should use the common parameter names. The empty-book, no-search-result and empty-icon states should still show the same text, icon, color and reload hint as before.

In the address activity, the empty-result observer checks the etAddress input. If it is empty, it builds an ErrorState page with a title, the empty-address-book drawable, the reload flag set true, color_999999 and a hint about adding an address. If the input has text, it builds a "no address found" page with the same settings but no hint. The emptyEvent observer shows an EmptyIcon page only when the event is true. All of these pass named arguments (message, drawable, showRealError, colorId, errorMessage). Those names don't line up with what the other screens use for LoadPageDao: RecommendedVehiclesActivity, SearchVehicleFragment and MyVehicleFragment each have yet another set. The common set is msg, imgId, isShowReload, msgColor and reloadMsg, so I'm renaming to those.

I'm keeping named arguments and not switching to positional ones, as some call sites elsewhere do. The Boolean and color ints are easy to mix up by position. Every value stays the same. Only the labels change, so the behaviour should be identical, including the false event being ignored. A test should confirm three things. With an empty input, the ErrorState page carries the add-address hint and isShowReload true. With a non-empty input, it carries the search message with no hint. A true emptyEvent yields EmptyIcon with the address-book image. I still need to check that LoadPageDao really declares these parameter names.